In `DragFloatActionButton`, `densityToSize` copies its parameter into a local named `densityDpi_tmp`. It then overwrites that local with a pixel size. One variable ends up holding a dpi at first and a size later, which misleads anyone reading it. The method should read plainly and return exactly the same values.

Right now `densityToSize` copies `densityDpi` into `densityDpi_tmp`. It tests that copy against 120, 160, 240 and 320 with `<=`, and in each branch it overwrites the copy with 36, 48, 72, 96, or 108 in the else case. Then it returns the copy. Nothing is wrong with the output. The problem is the name: partway through, the variable stops meaning a density and starts meaning a size.

I'll test the parameter `densityDpi` directly and put the chosen value into a separate local, `size`, which I declare without an initializer. Every branch, including the final else, assigns it, so the compiler accepts the return. I'm not reassigning the parameter itself, because that would bring back the same confusion. The thresholds, their order and the `<=` comparisons stay exactly as they are, so boundary inputs like 120 and 320 keep their current results. Related cleanups elsewhere remove other single-use locals. A test should pin the values at each boundary, just past each one, and well above 320.